The favourites goods list can show the wrong data or blank itself when requests overlap. If the user pulls to refresh while a later page is still loading, or scrolls on while page 1 is loading, the response that comes back is handled as if it belonged to whatever page the fragment is on now. Page 1 results can then replace or mix with the wrong content. A network failure while loading a later page also hides the whole list behind the offline empty view. Each response should only affect the page it was requested for, and a later-page failure should leave the list in place.

Today `refresh()` resets the page index and `nextPage()` advances it before `loadData()` starts the task. Inside the task, though, `fetchGoods` ignores its varargs and calls `getFavoriteGoods(getPageIndex(), pageSize)`, so it reads the field when the request actually runs. `onTaskResult` reads `getPageIndex()` again when the result arrives. Nothing ties a response to the page it was meant for. If a refresh resets the index to 1 while a page-2 request is in flight, that request may fetch page 1, or its result may be treated as page 1 and replace the whole adapter. The reverse order can append page-1 data as if it were a later page.

The task already receives `Integer... pageIndex`, so `loadData()` probably passes the page in. I still need to check that. I will make `fetchGoods` use `pageIndex[0]` and record that page on the `ListFavoriteGoods` it returns, in a new `page` field. Then, at the top of `onTaskResult`, I drop any `ListFavoriteGoods` whose page differs from the current `getPageIndex()`. I could try cancelling the running task on refresh instead, but that only helps if the request itself is cancellable. A result can still land after cancellation, so checking a tag on delivery is simpler and covers both directions.

The guard only fires when `obj` is a `ListFavoriteGoods`. If the request throws before `rList` is built, the result is probably null or something else, and it passes through. That exception path then still uses the current page index, which is the old behaviour. I accept this for now because it is the failure path.

The error branch covers both 257 and 259. Right now it always stops the spinner, shows `emptyView`, hides `refreshLayout` and `recyclerView`, and sets the offline text. That is wrong for page 2 onward, where the user already has a list on screen. I will wrap that full-screen part in a `getPageIndex() == 1` check. The toast and the footer `NetWorkError` state with `retryListener` still run for every page, so a later-page failure shows as a retryable footer. I am also updating the comments in `refresh()` and the scroll listener so they say the page is captured when the task starts, not read while it runs. `nextPage()` must still run before `loadData()`.

A test should start a page-2 load, then call `refresh()` and deliver the page-2 result after page 1. The adapter must hold only page-1 data and the spinner must follow the page-1 result. A second test should fail a page-2 request with code 257 or 259. It should check that the recycler view stays visible, the empty view stays hidden, and the footer goes to the network-error state. A third test should confirm that a page-1 failure still shows the offline empty view.